When a match accepts an arcade invite in a conversation, nothing happens. The hook that should start the shared game is empty, so both players stay in the chat. Accepting should open the arcade overlay showing both players, so the invite actually leads somewhere.

Right now `initKippoArcade(navData: KippoArcadeNavData)` in `ConversationContainerFragment` has an empty body. The conversation screen, as its child, is meant to call it with the match's user, match and chat ids once the invite dialog reports `LAUNCH_ARCADE`. The call goes nowhere. The arcade overlay destination `arcadeOverlay` exists but only inflates its layout, so even if it were opened it would show no players.

I'll have the container navigate on the global nav controller to `R.id.arcadeOverlay`. The nav data goes in a bundle under the overlay's own `NAV_DATA` key, so the key is defined in one place. Using the global controller, and not the conversation's inner one, matters because the overlay is a top-level destination above the chat. Alongside this, three other pieces have to change. The overlay reads the argument and loads this user's first photo as inviter and the match's as invited. `ConversationFragment` dispatches CANCEL and LAUNCH_ARCADE from the dialog result. And `handleResponse` must stop using `first` on a possibly empty message list. A test should check that the overlay is reached with the nav data intact, and that the overlay still opens with no players when the argument is missing.